The weather code in HefengWeather and its neighbours uses unclear or misspelled names: `dd`, `tLoginService`, `time`, `pulish`, `getImagSrc`, and `OnWeathrerInfoLoaded` in the public listener interface. The names should say what they hold or do, so the weather flow is easier to read and maintain. Behaviour must not change.

In getWeatherCode, the lookup table is called `dd`. Each row starts with the app's code, from 10 to 23, followed by the provider codes that map to it. The loop walks x from 10 to 23, indexes row x-10, and on a match takes element 0 of that row. The result defaults to 100. The name `dd` tells a reader none of this, so I'm renaming it to `codes`. I'm only renaming; the table contents and the loop logic stay as they are. The doc comment above already explains the quirk with overlapping codes, so I'm leaving that alone too.

The same cleanup goes across the weather classes. In HefengWeatherRequest, `tLoginService` becomes `weatherService`. In WeatherHelper, `time` becomes `retriesLeft`, `pulish` becomes `publish`, and `getImagSrc` becomes `getImageSrc`. The interface and its setter go from `OnWeathrerInfoLoaded` to `OnWeatherInfoLoaded`. That last one is public, so V2MainActivity's implements clause and its setter call have to change with it. Any other implementers of the interface probably need the same update, and I should search for them. A test can pin that getWeatherCode returns the same values as before: for example, 100 maps to 10, 104 maps to 12, and an unknown code gives 100.